Nobody using the player config can ask for a video to loop when it ends, or for a network video to be kept locally so later plays come from disk. Both options are wanted on the config builder, turned on by calls that read plainly and off by default, so that existing callers keep their current behaviour.

Today PlayerConfig carries only three settings: customMediaPlayer, mAutoRotate and gestureControlProgress. The private constructor copies each one from the Builder. Nothing in the config says whether playback should start again at the end, or whether a network source should be cached. XesVideoView is gaining cache download support (a DownloadHelper and an Md5FileNameGenerator), so it needs a setting to read before it decides to loop or to go to the "video-cache" folder. I am adding two final booleans, isLooping and isCache, which the constructor copies the same way as the others. The Builder gets setLooping() and enableCache(). Both only switch a flag on and return the builder, which follows the no-argument style of autoRotate().

Both fields start false, so a default build() changes nothing for current callers. XesVideoView then has to honour the two flags. It should loop through the media player and use the cached file when one is there; that wiring still needs a check. A test should show that a default build leaves both flags false and that each builder call sets only its own flag.